The prescription settings bottom sheet receives a flag named as if it says whether to show a "link to pharmacy" button. The value passed probably means whether the pharmacy is already linked. The name should say that, so callers and readers stop inverting or misreading it.

Today showPrescriptionSettingsBottomSheet in PrescriptionsView and in PrescriptionsFragment takes a boolean called showLinkToPharmacyButton. The fragment forwards it unchanged as the last argument when it builds the PrescriptionSettingsBottomSheet. That name describes a UI decision. My guess is that the bottom sheet and the presenter treat the value as a state, "is this pharmacy linked", and the two readings are opposites. A caller that trusts the current name could pass the negated value. I want the name to describe what the value is, so I am renaming the parameter to isPharmacyLinked in both the interface and the fragment. I prefer that to negating the value somewhere.

This rename changes no behaviour in the fragment. The value still flows straight through. I still need to check the presenter that calls this method, and the bottom sheet's constructor and parameter, so they agree on the meaning and nothing ends up double-negated. A test should pin down two cases. When the pharmacy is linked, the link button is hidden. When it is not linked, the button is shown.